The stool (chouchou) record queries bound their time range by the calendar settings' start date. For the baby's records, the floor should be the baby's birthday instead. With the settings date as the floor, stool counts and recent or since-start lists can include days before the baby was born, or drop days after birth. This affects the recent records, records since start, and the weekly count. All of them should use the current baby's birthday as the earliest date, so the statistics match the baby's actual life span.

Right now every date-bounded query in ChouchouManager takes its earliest time from CalendarManager.getInstance().getSettings().getStartDate(). Four places read it. The first is buildBaseCondition, which sets the shared lower bound on "datetime" plus an upper bound at the current time. The others are getRecentRecords, getRecordsSince, and getWeekCount. getWeekCount takes the later of a "one month back plus one day" timestamp and that start date. Each one converts the date through DateUtils.toCalendar and then to seconds.

That start date belongs to the calendar settings and has nothing to do with the baby. Stool records are baby data, so the floor should be the baby's birthday. CalendarController2's calendar data manager provides it via getBabyBirthday. Other code already reads the birthday from CalendarController2 in the same way; for example, the baby-born check uses getBabyBirthdayOrNull from the same data manager. So this manager should use the same source and stop depending on CalendarManager.

I could add a single private helper that returns the floor timestamp. But the change amounts to four call sites each swapping one expression, and the structure around them is fine. So I replace each expression where it sits and keep the current shape: the seconds conversion and the Math.max in getWeekCount stay as they are. Once nothing in the file uses the CalendarManager import, it goes, and CalendarController2 is imported instead. The comment in getWeekCount also has to say "baby's birthday" instead of "settings start date", or it will mislead.

Edge cases: getBabyBirthday is the non-null variant, unlike getBabyBirthdayOrNull. I still need to check what it returns when no birthday is set, because DateUtils.toCalendar would then get whatever fallback it supplies. A birthday in the future is another case. The lower bound would then sit above the upper bound of "now", and the queries would return nothing. That seems acceptable for an unborn baby, but the caller should expect an empty result. getRecentRecords keeps its "one day back, raised to the floor by Math.max" logic, so it now clamps to the birthday. I should also look at other callers of getSettings().getStartDate() in baby-related managers, since they may need the same change.

A test should fix the birthday through the data manager and insert records on both sides of it. It should then assert that buildBaseCondition-based queries exclude records before the birthday and include ones after it. For getWeekCount, the test needs two cases: a birthday within the last month, where the count starts at the birthday, and an older birthday, where it starts one month back plus one day.